The scanned-page item in the document scanner reports its list position through an unclear helper, `j()`. It also depends on adapter and view names that are being renamed. Delete and corner-change callbacks should keep reporting the page's current position in the list, and clearing a page's corners should keep working.

Today `ContourViewHolder` passes `j()` to `onDeleteClickListener` and `onPointChangeListener`. It is unclear what `j()` returns. The comment only says it is read at click time. The payload type also comes from `ContourAdapter`. The adapter is now `PointsAdapter`, which owns a nested `Payload` enum and takes plain Kotlin lambdas such as `removeImage` and `selectCorners`, so the import has to follow it. I read RecyclerView's `bindingAdapterPosition` at the moment of the click or drag. That gives the item's current position after insertions and removals, and it avoids capturing the bind-time position. The quadrilateral view's reset call becomes `resetCorners()` to match its renamed API. The null-points branch still resets instead of drawing.

There is one edge case. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed. The receivers of `removeImage` and `selectCorners` still need a look for how they handle that. The comment about `j()` is now stale.

A test should pin down three things. Deleting the second page passes index 1. A corner drag reports the right index after an earlier page is removed. Null corners clear the view.